After an order is placed at checkout, the cart empties, but the cart count on the action bar still shows the old number until the user navigates elsewhere. The badge should read empty as soon as the order goes through, so the shopper sees an accurate cart.

Today, when the order succeeds, CheckoutFragment loops over Utils.cartlist removing entries, then calls clear(), and then builds the erdialog confirmation. Nothing tells the activity's action bar that the cart changed. The badge is probably computed from the cart list only when the menu is built, so it keeps showing the stale count. NavigationMain owns that menu, so the fix is to ask it to refresh right after Utils.cartlist.clear() and before the dialog opens. I'll call NavigationMain.addcartlist(getActivity()) there; I still need to check that this method only recounts and redraws the badge and adds no items.

I could call ProductViewFragment.setNotifCount() instead, since it invalidates the options menu. But it works through a static baseContext that is set only once a product page has been shown, so from checkout that reference may be stale or null. Going through NavigationMain with the current activity avoids that. Util has also moved into com.lantatix.utils, so the import changes with it.

A Robolectric test using the shared base should sign in, add an item, and place an order. It should then check that the badge shows zero while the confirmation dialog is up.